The game currently has no launchable screen that behaves like a proper full-screen game. Launching the package should open an activity titled "Program" that shows no title bar and runs in full-screen mode, so play is not cramped by system chrome.

The tests in AppTest only inspect static package data through the Robolectric application context and its ApplicationInfo, such as the app name. Nothing checks what actually happens when the app is launched. What I need is a launcher activity declared in the manifest, which probably does not exist yet or is not set up this way. It should request no title and the fullscreen window flag, and its label should be "Program". Adding that means touching the manifest and the activity source, outside this test file.

In the test I want to avoid hard-coding the activity class. Instead I resolve the launch intent through PackageManager.getLaunchIntentForPackage and load the component's class by name. That way the test pins down the manifest's launcher entry as well as the activity itself. If no launcher is declared, the intent is null and the test fails, which is the right outcome. After setup() I assert three things: the title is "Program", the window has FEATURE_NO_TITLE, and the 1024 fullscreen bit is set in the window attribute flags. The unchecked cast to Class<Activity> is acceptable in a test.